The Creature table that ItemSlots.findSlot indexes into is called partTable, which misdescribes what it holds. It is being renamed to spriteOffsets across the codebase, and ItemSlots has to follow so it still builds and its doc comment stays accurate, with unchanged behaviour.

Right now findSlot looks up CharPartLoader.charParts[charId]. If that entry is non-null, it reads the slot at index Creature.partTable[10][3][0] and returns that slot's rawId. Otherwise it returns -1. The Javadoc names partTable too. The table is getting a clearer name, spriteOffsets, in Creature. That fits a wider naming cleanup under way in other classes, such as waitTicks becoming bubbleOffset and lockTicks becoming shakeTicks. Once the field is renamed, this reference no longer compiles, so both the code and the comment need to use the new name.

I'm keeping a straight rename rather than adding an accessor or a local alias. An alias would keep the old misleading name alive, and nothing here needs extra indirection. The indices [10][3][0] and the -1 fallback for a missing character stay exactly as they are. This is purely a rename, so a test only needs to confirm that behaviour is unchanged. For a character with loaded parts, findSlot should return the rawId of the slot the table selects. For a null charParts entry, it should return -1. Any other callers of the old field name still need a look.